The filtered Komite Lapang task use case no longer fits the code it calls. The repository's observeTasksByFilter now names its parameters filterType and selectedStatuses, and the mapping to TaskView is done through a toDomain extension on TaskModel rather than a static call. The use case needs to follow both so the module compiles, while the tasks it returns stay the same.

At present GetSoskomlapFilteredUseCase calls soskomlapRepository.observeTasksByFilter using the named arguments schedule and listStatus. Those names are now filterType and selectedStatuses, so the call has to pass param.schedule and param.listStatus under the new names. Then, for each repository domain item, it builds a TaskModel (groupName, remoteId from taskId, type KOMITE_LAPANG, message joined with DisplayHelper.joinWithComma, an empty listStatus, progress 0) and wraps that in TaskModel.toDomain(...). The sibling use cases, the socialization one and the soskomlap "today" one, are moving to the form TaskModel(...).toDomain(), which imports TaskModel.Companion.toDomain. I'll do the same here so the three stay consistent.

This is a call-site change only. The field values stay the same, and the result is still wrapped in Right. Because named arguments bind by name rather than position, I have to check that schedule really corresponds to filterType and listStatus to selectedStatuses. A test should feed a fake repository one item and assert the mapped TaskView's type, remoteId, joined message, empty status list and zero progress. It should also check that the schedule and status filters reach the repository unchanged.